The available-orders screen still uses the old activity fragment for opening a driver's entry and the old screen-visibility flag on the application object. The neighbouring list and map screens now use the shared tracker state and the profile screen. This screen should match them, so that it builds and tapping an order opens the same profile view.

Today a row tap in AvailableOrdersFragment reads the Driver at that position and puts its userId into finishedOrderFragment.orderId before showing that fragment. Its stop and registerReceivers toggle CustomApplication.instance.screenState.visible around the activateReceiver3 registration. OrderListFragment, MapFragment and BaseCarKindDetailsFragment are moving their flags onto trackerState, and their driver taps now go to profileFragment.selectedOrderId. This screen is probably left pointing at fields that are being retired. So I route the tap through profileFragment.selectedOrderId with the same userId, and show profileFragment. I keep the visibility pairing on trackerState.isRetrying. Its name is unclear for a visibility flag, so its readers still need a look.

The pairing has to stay intact. The flag goes false before the receiver is unregistered and before super.stop, and true after super.registerReceivers, ahead of the loadPending check that calls onCarKindChanged. A test should check that the flag is true after registerReceivers and false after stop. It should also check that tapping a row hands that driver's userId to the profile screen and shows it.